The gift card worker does not line up with the model classes the rest of the app uses. Its month lookup, template submission and gift card order submission are written against request, item and billing types and accessors that do not match the current models. The stored selection JSON is also parsed through the wrong type. As a result the worker cannot build or send these requests. I want it to build the same template and order payloads from the app's real category, order-group, billing and request models, keeping the existing amount, date and index behaviour, so gift card purchases work again.

Today the worker reads each selected card through accessors like date(), token(), cardNumber(), code(), itemList(), quantity(), searchResult(), altValue(), selectedIndex() and mediaItems() on a GiftCardItem. It builds OrderItem objects and fills an OrderTemplate through setType, setQuantity and setItems. The order path builds a GiftCardOrder with Contact, Address and PaymentMethod and parses the stored JSON with a JsonMapper, using an anonymous CreditCard subclass to capture the list type. Apart from OrderTemplate and PaymentMethod, none of these match the models the app now exposes. The selection is a GiftCardCategory with getters such as getDeliveryDate, getActionText, getRecipient, getConfigCode, getMessage, getSelectedItems, getQuantity, getAmount, getCustomAmount, getSelectedAmountIndex and getAmounts. Orders are built from OrderItemGroup, OrderRequest, BillingContact and BillingAddress. So the fix is mainly a remapping at every read and write site.

For the JSON parse, the natural choice is a Gson TypeToken subclass for List<GiftCardCategory> and the converter's typed fromJson. That drops the unchecked cast on the result and keeps the generic argument past erasure, which is the job the old anonymous subclass did. The teardown override also has to be onCleared, calling super.onCleared(), since that is probably the hook the base class actually declares; release would no longer override anything. loadMonths takes a RegionSelection in place of MonthsRequest and passes it straight through to requestMonths.

Some setters on the new request types have names that do not obviously fit the value passed. Quantity goes into setCardTemplateCode, templateId into setPromotionItemCount, the old draft flag into setHasGiftBox(false), and the old save-card flag into setShippingSameAsBilling(true). These are the setters the models offer for those slots, but I want someone who owns the models to confirm the meanings before release. I will not rename or reinterpret the values here.

The behaviour must stay exactly as it is. Item indices stay 1-based through the pre-increment while list[index-1] reads the current entry. Each group still gets exactly one OrderLine of kind 1. The amount precedence stays getAmount, then getCustomAmount, then getAmounts at getSelectedAmountIndex, then getAmounts()[0], and the chosen amounts entries must still be numeric strings. In submitGiftCard the date is still set only when it differs from today in yyyy-MM-dd form. The edge cases also stay. An empty selection in submitTemplate still submits a template with no groups. An empty creditCardData still throws on index 0. A first selected item that is missing, or is not an ItemConfig, still throws before anything is sent.

Other code has to change with this. Callers of submitTemplate, submitGiftCard and loadMonths must pass the new types, GiftCardCategory, BillingInfo and RegionSelection. ServerConfigLoader's submit methods probably need to accept OrderTemplate and OrderRequest with their new group setters. Two of the added imports, MutableLiveData aliased as Cache and ClassResolver, probably back the loading flag and the runtime-resolved reader for the stored selection. I still need to check that those references resolve.

A test should feed a few GiftCardCategory entries through submitTemplate and capture the template. It should check the 1-based indices, the itemConfigCode and code taken from the first selected item, and each branch of the amount precedence. For submitGiftCard it should check that an entry dated today has no date while a future one keeps its date, that the billing contact and address come from the first BillingInfo, and that the parsed list round-trips from stored JSON.